The wiki lookup in WikiDAOImpl stores its encoded keyword and the raw Wikipedia API reply in variables named keyword2 and temp. Those names say nothing about what the values hold, so the encoding and fallback logic is harder to follow than it should be. Give them names that describe their contents. Lookup behaviour must stay exactly the same.

Right now the method returns null for an empty keyword. Otherwise it turns "%2E" back into a dot, URL-encodes the result as UTF-8 and swaps "+" for "%20", keeping all of this in a variable called keyword2. For any locale other than "en" it then asks hTMLReader.baiduWiki. If that comes back empty, or the locale is "en", it fetches the Wikipedia API JSON into temp and passes it through HTMLReader.getComment. The logic itself is correct. The trouble is that keyword2 looks like a second keyword rather than the encoded form of the first one, and temp hides that it holds the API response.

I'll rename keyword2 to encodedKeyword and temp to reply. A bigger cleanup, such as pulling the encoding into a helper, would change the method's shape for no functional gain. A plain rename keeps the change easy to review, and the existing comments already explain the encoding steps. Every use of each variable sits inside this method, so no other code needs to change. The original keyword must still go to wiki.setKeyword, and it must not be swapped for the encoded one. A test could check that a keyword with spaces or "%2E" produces the same request URL and Wiki keyword as before.